Pull-to-refresh sometimes does not start when the user drags down from a text label or button. This happens when the view's text is taller than the view itself. Such a view is not scrollable content, so it should not stop the refresh gesture.

The static canScroll(view, direction) in PullToRefreshLayout decides whether the content under the finger can still scroll. If it can, the layout lets the child have the gesture and does not pull. It returns false only for views that are not VISIBLE, and then asks view.canScrollVertically(direction). A TextView, or a Button since it is a subclass, whose text overflows its height can report true from canScrollVertically. A drag that starts on a clipped label is then treated as scrolling, and the refresh never starts.

I will treat any TextView as not scrollable, together with the visibility check, and note why in a comment. This covers EditText too, and I think that is acceptable because we do not scroll multi-line input inside refreshable content. Still, that case probably needs a look. The checks that follow, probably a recursion into child views, are left as they are. A test should drag down on a page whose top view is a label taller than its text area, and assert that a refresh is triggered.